On the coupon list screen, when loading fails, the pull-to-refresh or load-more spinner never stops. This happens on a network error, when the server returns a non-zero code, and when the response can't be parsed. The list looks stuck until the user leaves the screen. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, whether the list is cleared on success depends on the current page value, not on the page that was actually requested. Failures should stop the indicators and keep paging consistent.

In getCouponInfo, the callback's onFailure only shows a toast and clears isShowDialog. In onResponse, nothing is sent when data.code is non-zero, and the catch block only toasts "数据异常". The only path that reaches mUiHandler is success, with GET_COUPONS_SUCCESS. The handler already has a GET_COUPONS_FAILED case that calls stopRefresh and stopLoadMore on mCouponLv, but none of these failure paths ever send it. So the indicators spin forever. The success branch also checks the mPageNum field to decide whether to clear mCouponList. If the page changes while the request is in flight, a page-1 response might not clear the list, or a later page might wipe it.

My plan is to make pageNum final so the callback can use it. The success branch will check pageNum == 1 instead of the field. All three failure paths will post GET_COUPONS_FAILED with the requested page in arg1. In the handler, if arg1 is greater than 1 and still equals mPageNum, I roll mPageNum back by one. That way a retry of load-more asks for the same page again. I'm assuming the load-more handler increments mPageNum before calling getCouponInfo; that probably holds, but I still need to check it. The equality guard means a stale failure from an older request doesn't decrement a counter that has since moved on. Page 1 is never rolled back, since a failed refresh should leave the counter at 1. I'm sending through the handler rather than touching mCouponLv in the callback, because the callbacks may not run on the UI thread; the existing success path already follows this handler pattern.

Tests should cover three failure cases: a network failure, a non-zero code, and a malformed body. Each should stop both indicators. A failed page-3 load with mPageNum at 3 should leave it at 2, while a failed page-1 request leaves it at 1. A failure whose arg1 no longer matches mPageNum should leave the counter unchanged. A successful page-1 response should clear the list even if mPageNum changed during the request.